The struck-through original price on the order information screen, and in the order list rows, looks rougher than the text around it. Setting up the strike-through seems to wipe the text's other rendering settings. The price should keep its normal look and still be crossed out.

Right now originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint with just the strike-through bit. Whatever flags the paint had before are dropped. Those probably include anti-aliasing and similar defaults, so the glyphs of the original price render differently from the neighbouring price views. The fix is to read the current flags through getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added. I keep the existing getPaint().setFlags call rather than switching to setPaintFlags, so the change stays minimal.

The same overwrite appears in OrderExpandableAdapter, OrderListAdapter and PinnedSectionOrderAdapter. Each applies the strike-through once when a row is inflated, and recycled rows keep it. All of them get the same OR treatment. A test should check that after setup the paint flags still contain their earlier bits, and that STRIKE_THRU_TEXT_FLAG is set as well.